The video recording screen (Activity_VideoCamera) does not line up with the rest of the app. It pulls its HTTP client, request callback and progress-dialog helper from an `unnamed` package. It also reads the session token, owner phone number and app version through getters that the rest of the project does not use. Other screens are being moved onto the project's shared networking, dialog and application-state APIs. This screen should use the same ones so that it builds with them and behaves the same way: the same session credential, the same trace fields and the same loading dialog during upload.

Today this activity does two network calls. The operation-trace log in saveOperationTrace builds two JSON texts from device info and app state, and the video upload posts a Base64 file with the order's phone number to s9p35_saveImageFromReader.jspa. Both go through HttpRequester.getInstance(this).request with a RequestCallback<String>. The upload wraps itself in a dialog opened by ProgressDialogUtil.show and closed by ProgressDialogUtil.dismiss. Application state comes from app.getToken(), app.getPhoneNo() and app.getAppVersion(). All of these come from the `unnamed` package or from GlobalApplication getters that the sibling screens are also dropping.

The screens changing alongside this one settle the mapping. The request client becomes RequestManager.getInstance(...).requestAsyn with a ReqCallBack<String>. The loading dialog becomes DialogCust.createLoadingDialog and DialogCust.closeDialog. The session value comes from getStrCookie(). In the trace payload, the owner phone comes from getMytel() and the version from getVersioncode(). The requestAsyn call keeps the same argument order as the old request call: path, credential, the integer 1, the params map and the callback. So each call site is a rename, with the arguments and callback bodies left as they are.

I could add a thin adapter that keeps the old names and forwards to the project classes. That would leave this screen unlike its neighbours, and it would keep a second vocabulary alive for the same operations. Since every sibling is switching straight to RequestManager, DialogCust and the GlobalApplication getters, I do the same. Then the whole flow reads one way and any later fix to the shared client reaches this screen too.

The credential is read in two places, and they have to stay consistent. userToken is set in onCreate, and the trace call reads the app directly. Both must move to getStrCookie() together, or the upload and the trace could send different session values. The dialog must still close on every exit from the upload callback. That means the success branch, the catch branch that resets the record button to "录制", and onReqFailed. In CardSign_sc the failure path gains a close call it lacked, but here onReqFailed already closes the dialog, so each of the three sites only needs the renamed call. The request paths stay as written, including the leading slash on the trace path and its absence on the upload path. The upload still recomputes the output path through createOutputFilePath rather than using outputPath. I am not touching either behaviour here.

Other files also still need a look. One of the other visible screens, CardSign_sc_gh, still imports RandomUtil from `unnamed`. Any further activities that call getToken, getPhoneNo, getAppVersion, getSessionId or getOwnerPhone would also need updating before those getters can go. I should also confirm that DialogCust.closeDialog tolerates a dialog that is already closed or null, because the success path calls finish() before it closes the dialog.

A test should pin down four things. The screen compiles against the project classes. Both the upload and the trace request pass the value of getStrCookie() as the credential. The trace's device JSON carries getMytel() under "机主号码", and its app JSON carries getVersioncode() under "app版本号", with longitude and latitude still unquoted. The upload dialog is closed in all three outcomes: a "000000" retCode, a malformed response that throws, and a request failure. In the second and third cases the record button text should also return to "录制".